The file browser tab that lists downloaded files and the conflict folder misbehaves in several ways. A listing that finishes after the user has switched between download and conflict mode overwrites the current view with the wrong folder. With a filter active, sorting leaves the full list unsorted and mixes the conflict folder entry into the files, and deleting a file leaves it visible. Select-all is mis-detected in conflict mode. Refresh spinners keep spinning or start in the hidden view. The list icon background is not cleared. The tab should always show the current folder, correctly sorted and up to date.

Today the load worker reads `boolConflictState` when it runs, not when it is scheduled. The handler's case 100 then applies whatever arrives. If the user toggles between download and conflict mode while a load is in flight, the listing for one folder can land in the other mode's view. It may also carry or lack the prepended conflict folder entry that later code expects at index 0. My fix captures the flag in a final local when the load is scheduled and uses it for both the path choice and the prepend. I also pass it back in `msg.arg1`, and the handler drops any result whose flag differs from the current `boolConflictState`. I still call `hideDataLoadingProgress` before that check, so a dropped result does not leave the spinner stuck. Simply cancelling the older runnable is not an option, because nothing here holds a handle to it. Tagging the message is the smallest dependable guard.

Sorting has a related problem with filters. When no filter is active, `m_ListFileModels` and `m_ListFileModelsFilterAll` are the same object, so one sort covers both. When a filter is active they are separate lists. Only the filtered one gets sorted, and its own conflict folder entry is sorted in among the files, while the full list stays in its old order. I want both lists treated the same way. I take the leading folder entry off each list, sort each list unless they are the same object, and put the folder entry back at index 0 of both. I remove it from the filtered list only if that list is non-empty and its first item is a directory, so an empty filter result or one that never held the entry is left alone.

Deletion has the same split. The existing loop shortens `m_ListFileModelsFilterAll`, but a separate filtered list keeps the deleted row. The adapter comparison `getCount() > m_ListFileModels.size()` is then false, so only a redraw happens and the row stays on screen. When the lists differ, I remove `index` from the filtered list as well, which makes the count comparison remove the row. This assumes `index` is the position in the displayed list. That looks right given how it is passed to `mQuickAdapter.remove`, but it still needs a look.

The select-all check subtracts `intFolderCount` from the list size. That probably accounts for the pinned conflict folder, which only exists in download mode. In conflict mode nothing is pinned, so subtracting it lets select-all turn on with one file unselected. I make the subtraction zero in conflict mode.

The smaller fixes are independent. `hideDataLoadingProgress` stops only the spinner of the current mode, so a refresh started before a grid or list switch keeps spinning. Stopping both is harmless and avoids that. Case 112 always started the list spinner, even in grid mode, so it should start the spinner of the mode on screen. In the adapter, `android.R.color.transparent` is a resource id, and passing it to `setBackgroundColor` treats the id as a colour value. `setBackgroundRes` is the right call.

Tests should check several things. A load scheduled in download mode, then answered after switching to conflict mode, leaves the conflict view untouched. With a filter active, sorting orders both lists and keeps the conflict folder entry at index 0 of each. Deleting under a filter removes the row from the adapter. Select-all in conflict mode turns on only when every file is selected. After a refresh completes, neither spinner is left running.